When a call comes in, the watch should show the caller's number and name, and it should clear the call alert when the call ends. Today CallReceiver goes through an old send path on DeviceLink. Those call notices should go through the same ordered command channel the rest of the app uses to talk to the watch.

CallReceiver joins the incoming number and the contact name with a "|" and sends them with command byte 0x13. When it sees a state other than ringing, it sends 0x14 with an empty payload. Both go through DeviceLink.send. DeviceLink now exposes sendCommand as its single channel. sendCommand drops the command when bleManager isn't connected. Otherwise it builds a packet from the command byte followed by the payload and queues it, so packets are written one at a time and in order. TimeSyncRunnable already switches to sendCommand, so the call notices should use it too. That keeps them from racing a time sync or an hourly poll.

The arguments stay the same: DeviceLink.current, the same bytes and the same payloads. One thing still needs a look: the hang-up branch compares action with != against EXTRA_STATE_RINGING, and that behaviour stays as it is. The unused bleManager local stays too. A test should check that a ringing call queues 0x13 followed by the number|name bytes, that a call which has ended queues 0x14 alone, and that nothing goes out while the link is down.